The shared Robolectric helper that the device screen tests use is called AquariumScreens, yet the tests cover many device types (WP8613, WP8615, WP8615S, WP8631 and more), not only aquarium gear. The name misleads anyone reading or adding a test. Also, every test that checks a screen transition repeats the same steps by hand: fetch the next started intent from the Robolectric shadow, then pass it to the helper. The helper should carry a neutral device-oriented name, and following a transition should be one call from the current activity, so the tests read cleanly and stay consistent.

Today the WP8613, WP8615 and WP8615S tests import click, fragment, sent and the rest statically from AquariumScreens. It calls AquariumScreens.setUp, addDevice, open and tearDown around each test. When a test needs the next screen, it calls shadowOf(activity).getNextStartedActivity() itself and passes the resulting Intent to AquariumScreens.follow with the target class. In the WP8615S test that means extra imports of shadowOf and Intent just to check the is8615s extra and build the history activity. The same sequence appears in the WP8631 records test and probably elsewhere.

I am renaming the helper to DeviceScreens, because it is a general harness for device screens. I am also changing follow so it takes the source activity and the target class, reads the next started intent internally and builds the target. I prefer this to keeping the intent-taking overload. Callers never do anything with the intent except pass it on, or in this test read one extra. That extra can be read just as well from history.getIntent() once the activity exists. The follow helper should still fail clearly if no activity was started, or if the started component differs from the requested class. Otherwise a wrong transition would pass silently or surface as a confusing null dereference. I still need to check how the current follow handles that and keep the check. With the change, the shadowOf and Intent imports go away in each test that only used them for this.

Every test that references AquariumScreens has to move to the new name and the new follow signature. That includes the 8613, 8615 and 8631 tests, and probably others. The helper class itself is renamed. For the 8615S test, the points to keep pinned are these: tapping the record bar opens Device8615HistoryActivity, its intent carries is8615s as true, and the history TabLayout has 2 tabs. These are the same assertions as before, only reached through the single follow call.